When the editor's working copy of a document vanishes while the user is in another app (for example, the system clears the app cache), returning to the document shows an error-exit dialog with only a title and no explanation. The dialog should tell the user that the source is gone, using the existing "source not defined" message.

Today DialogFactory builds the ERROR_EXIT dialog the same way it builds every other type. BaseDialogFragment's builder sets the title from getType().getString() and the OK/Cancel buttons, plus a neutral button when there is a listener. The `what` string id the caller passes never reaches the dialog. So when the copy is deleted and the activity resumes, the user gets a bare "error" box and can't tell what went wrong. I'll carry the message id through the fragment's arguments rather than a field, so it survives fragment recreation the same way the type does. The fragment then calls setMessage only when that argument is nonzero, which leaves the other dialog types unchanged. I'm limiting the factory's write to ERROR_EXIT for now. Other types may pass `what` for unrelated meanings, and I'd need to check those before widening it.

The test opens "gone.docx", then pauses and stops the activity and deletes the file. It then restarts and resumes the activity and idles the looper. It looks up the ERROR_EXIT fragment by its tag and checks that android.R.id.message holds the text of fm_err_src_not_defined and is actually shown. A dialog with a title alone would fail that check.